In the bathroom room, some sprite batches are never released when the player leaves. The revolver batch created mid-visit is missed, and the mirror batch is never registered for unloading at all. Every batch the room creates should be freed on unload, so leftover textures do not build up.

At the end of loading, the room registers spBackground, spBox, spBath and spRevolver in unloadSpriteBatchList. But spRevolver is only built later, inside the handler that raises the revolver, where it is drawn at x 442 and submitted. So at load time the field is probably still null, or it points at a batch from an earlier visit, and the batch created during the visit is never unloaded. spMirror is also created by the room but never appears in the list.

Other rooms face the same kind of problem, and they solve it by adding the batch to the list at the moment it is created. I follow that pattern. In the revolver handler, I register spRevolver right after submit(). In the load-time registration, I put spMirror where the spRevolver entry was, rather than keeping both. That entry was the faulty one, and other rooms probably tolerate null entries in the list. I should check that raising the revolver more than once gives each batch its own entry. A test should enter the room, raise the revolver and leave. It should then assert that both the revolver batch and the mirror batch are unloaded.